In UnderstandingMenstrualCycleActivity, the view binding field is called catBinding. The name is confusing and suggests the field belongs to some other screen. It should get a plain, neutral name so the activity reads clearly and matches how a binding field is usually named. Behaviour must not change.

The activity keeps its ActivityUnderstandingMcycleBinding in a private field named catBinding. createContentView inflates the binding into it and returns its root, and getTitleView returns its llHeartRoot. The name "cat" has no clear meaning on a menstrual-cycle screen, so a reader may think it is left over from some other code. Renaming the field to binding is enough. The field is private, so the rename should not touch any other file. I still need to check whether later parts of this class use catBinding, because every use must be renamed too or the class will not compile.

The comment in getTitleView names the field. It explains that the binding stays null until createContentView runs, so I will update it to say binding. The ordering it describes stays the same. A name like mcycleBinding was another option, but with a single binding in the class, plain binding is simplest. No tests are needed beyond confirming that the activity compiles and still shows its content and title view.